The episode queries still build on our own in-house execution layer: its Adapter, Field, Query and JSON writer types. We are moving networking onto the Apollo Kotlin runtime, so GetEpisodeAnalyticsDataQuery needs to implement Apollo's Query contract directly. The operation hash, the response parsing through EpisodeQueryAdapter2 and the selections taken from AudioEpisodeDetailQuery should all stay as they are. Until every query class is moved over, the migration cannot finish.

Today GetEpisodeAnalyticsDataQuery imports Adapter, Adapters, CustomScalarAdapters, Field and Query from app.execution, and JsonWriter from app.json. Its adapter() wraps EpisodeQueryAdapter2.INSTANCE through Adapters.obj(…, false, 1, null). Its operationId() returns a fixed hash, and responseFields() builds a Field.Builder("data", …) from AudioEpisodeDetailQuery's selections. Apollo names these things differently, so I switch the imports to com.apollographql.apollo.api and its json.JsonWriter. I rename operationId() to id() and keep the hash string the same. The Field builder becomes CompiledField.Builder with the same name, type and selections. The Adapters.obj helper with its trailing 1 and null looks like a default-argument shim, and the comment doesn't explain those arguments. I build an ObjectAdapter directly with EpisodeQueryAdapter2.INSTANCE and false instead, because that is the plain form on Apollo's side.

The sibling queries are getting the same treatment. Some of them (GetProgramByIdForRecommendationsQuery, GetSearchTopicsQuery) also move responseFields to rootField and add throws IOException to serializeVariables. In this file I keep the method name responseFields(), so I still need to check that the Query interface accepts it. If this class has a serializeVariables, it probably needs IOException too, because Apollo's JsonWriter throws it. A test should check three things: id() still returns the same hash, the adapter parses a sample episode response as before, and the root field selections still match queryText, including the AudioTitles fragment.